The coroutine that picks the battery current unit for the device info screen is hard to follow. Its parameters are called obj and obj2. A local in invoke is called binding even though it holds the coroutine, not the view binding. A String is named stringBuilder, and the chosen unit sits in unit1. It also casts binding fields that already have the right types. Related coroutines for this fragment have the same problems and are being cleaned up together. I want the code to read plainly while the screen behaves exactly as it does today.

Right now UnitLabelCoroutine's invokeSuspend checks the resumed result with ResultKt.throwOnFailure and then reads fragment.currentList. The unit starts as "μA". It becomes "mA" as soon as any value's int form, converted with String.valueOf, is five characters or fewer. The choice goes into fragment.unit. After that it sets unitText to the batteryunit string plus " : " plus the unit, shows an underlined settings link that opens the access-code dialog through ClickHandler(1, fragment), and styles actionButton from the theme's colorPrimary. None of that is wrong. The trouble is only that the names hide what is going on.

The worst case is in invoke. The freshly created lambda is stored in a local called binding, while the class also has a binding field holding an OnboardingFragmentBinding. Anyone reading it has to stop and work out which one is meant. I'll call it lambda, the same name ListSummaryCoroutine will use. The parameters of create, invoke and invokeSuspend become scope, continuation and result, so they say what they are. unit1 becomes currentUnit, because it is the unit for current readings. In the same spirit, view becomes unitText, stringBuilder becomes unitPrefix since it is a String, and string becomes settingsLabel. I'll also drop the (TextView) and (MaterialButton) casts on binding.unitText, binding.settingsLinkText and binding.actionButton. They are probably declared with those types already, so the casts add nothing. I still need to check that against the binding class, and if it isn't so the build will fail right away.

I'm only renaming things, not reworking them. The digit-count test is easy to misread. The minus sign counts as a character, so a value like -12345 has six characters and does not trigger mA. Rewriting that with a magnitude threshold would be more readable, but it would change results at the edges, so it stays as it is. The existing comments already explain it. The empty list still leaves "μA", because the loop is skipped. The checkNotNullParameter and checkNotNullExpressionValue calls stay where they are.

The same cleanup applies to ListSummaryCoroutine and UpdateStatsCoroutine. DeviceInfoFragment also gets clearer names: its view-model producers are named for their roles, the comment names generatedComponent(), and getSharedPreferences is called with Context.MODE_PRIVATE instead of 0. In all of these, the values passed and the order of arguments must stay the same. The ViewModelLazy constructor is the one to watch. Its arguments are still the same objects in the same positions, only with new names, so I need to read that call closely rather than trust the names.

Since behavior should not move, tests should lock down what the screen shows now. An empty list gives "μA". A list containing 12345 gives "mA". A list of only six-digit values such as 123456 gives "μA". A negative five-digit value gives "μA". fragment.unit should equal the unit used in unitText's text. The settings link should be visible and underlined along its full length, and tapping it should open the access-code dialog.